When the home feed asks for its next page and the server refuses (status 0 with a message), or answers status 1 with no data, the footer does not show the right outcome. A refusal should leave a "加载失败，点击重试" footer that retries when tapped, without extra requests. An answer with no rows should end paging with "没有更多了".

Paging in the home feed's RecyclerView is driven by the footer row. Binding that last row asks the server for the next page through the contentList call. The trouble is the answers that are not a normal page. One is a refusal, status 0 with only a msg. The other is status 1 with no data field at all. For these the load-more handling probably either throws, leaves the footer stuck in its loading state, or fires the request again on every bind. Other screens (homepage collects and comments, fans lists, detail comments and likers) have the same problem with error and list-less answers, so the fix is likely a shared rule. A refusal is a failure that can be retried. A success with no rows is the end of the list.

The test I want pins down both transitions on the footer. First I answer the next contentList request with a refusal and bind the footer. The footer should read "加载失败，点击重试". Exactly one extra request should have gone out, which catches a retry loop on rebind. Then I answer status 1 without data and tap the footer. That should send one more request and turn the footer into "没有更多了". I treat a missing data field the same as an empty list.